Code calls getInstance() on BulletInstance and on other singletons such as RoomInstance, but the companion only offers an `instance` property. Kotlin callers written that way don't compile. getInstance() should work from both Kotlin and Java and return the same lazily created single object as `instance`.

Today the companion holds `const val TAG` and `@JvmStatic val instance by lazyFast { BulletInstance() }`. Java sees that as a static getInstance(), but Kotlin cannot call getInstance() on it. I want a real `getInstance()` that returns `instance`. On its own it would clash with the property's generated getter, which has the same JVM name and signature. So I rename the getter with `@get:JvmName("instanceOf")`. I prefer this to rewriting every call site to `.instance`, because those calls are spread across Kotlin and Java files. Java code keeps working through the new `@JvmStatic` function. Kotlin code that reads `.instance` is unaffected. The same pattern goes on RoomInstance, RoomViewInstance, the notify handlers and the other singletons.

The manager check here becomes `RoomInstance.getInstance().isManager()`. That is probably because RoomInstance exposes isManager as a method rather than a property, and I still need to confirm this. A test should pin down that `getInstance()` and `instance` are the same object. It should also check that a manager still gets the repeated payload, sent two seconds later as type -2.